Converting dp to pixels gives wrong sizes on many devices. The conversion uses the screen's physical horizontal DPI rather than Android's logical density, so layouts come out too big or too small. Separately, the email share intent declares a malformed MIME type, so email apps may fail to match it.

Right now dpToPixel multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis. It often differs from the density bucket Android actually scales resources by, and some devices report odd or inaccurate values. So the result drifts from how the framework sizes dp elsewhere. DisplayMetrics.density is exactly the dp-to-px scale, densityDpi divided by DENSITY_DEFAULT. I'll multiply by it directly and keep Math.round, and I'll rewrite the comment to describe logical density, keeping the 320/160 example, where 10 dp gives 20 px. The alternative the code hints at, densityDpi divided by DENSITY_DEFAULT, would truncate, since both are ints. A test should check that 10 dp at density 2.0 gives 20, and that fractional densities such as 1.5 round correctly.

While I'm in this file, sendEmail sets the type to "plain/text". That string is not a valid MIME type, and the correct one is "text/plain". Fixing it lets standard chooser filtering find apps that handle plain text sends.